The profile screen code uses vague or misleading local names, which makes it hard to read and review. The Save menu item is held in a variable called "edit". The three near-identical image pickers each use "intent1". The birth year is held in "dateString". A byte buffer is named "FileContents" in capitals, and a timestamp is just "l". The crop folder is called "cropFile", and an error callback parameter is named as if it held a resource id. I want each name to say what it holds, with no change in behaviour, so the fragment is easier to maintain.

The fragment works, but many of its local names mislead the reader. In onPrepareOptionsMenu, the item found by R.id.menu_profile_save is stored in "edit" and its styled title in "edit_title", yet the item is the Save action. I will call them saveItem and saveTitle. The method still sets "Save" as plain text and then wraps it in a TextAppearanceSpan and a white ForegroundColorSpan over its full length. Only the names change.

The three cropper launchers, for the profile image, the licence and the address, each build an Intent named "intent1" for ImageCropActivity. The only differences between them are the thumbnail flag and the request code: PROFILE_IMG_REQ_CODE, PROFILE_LICENSE_REQUEST and PROFILE_ADDRESS_REQUEST. The code suggests pulling these into one helper, but that would change structure, and this pass is about naming only. So I will just rename each local to cropIntent and leave every extra and request code as it is. In the date-of-birth picker, "dateString" actually holds the "yyyy" part, so yearString fits beside monthString and dayString. The existing minus-one on the month for DatePicker stays as it is.

In the file-reading block, "FileContents" breaks Java's lowerCamelCase for locals and reads like a type. I will rename it fileBytes everywhere it appears. That covers its allocation from selectedFile.length(), the buf.read call, the reassignment from byteBuffer.toByteArray(), the inputStream.read after it, and the fs.write. The long "l" becomes timestamp, which is the value used to build the temporary file name under getExternalStorageDirectory. In the cleanup after a cropper run, "cropFile" is the parent directory of selectedFile, whose children are then deleted one by one. cropFolder describes that correctly.

The networkError override's third parameter is currently "errorResourceId", and I am renaming it to statusCode. That only holds up if the value really is a status code. I still need to check the ApiResponse interface and the SuperFragment signature to confirm what callers pass, and to keep the name consistent with theirs. Renaming a parameter in an override does not affect callers or dispatch in Java. The body only forwards the value to super.networkError, so it keeps passing the same argument.

On edge cases: every rename has to cover all uses within its scope. Java will refuse to compile a missed reference, but that check does not catch a new name that silently resolves to something else. So I will check that none of saveItem, saveTitle, cropIntent, yearString, fileBytes, timestamp or cropFolder collides with a field or another local in the same scope. Where a local shares a name with a field, it hides that field, and any reference in that scope meant for the field would then reach the local instead. The three cropIntent variables each sit in their own try block, so they cannot clash with each other. I will leave the reading logic itself untouched, since changing it is outside a naming-only pass. Nothing else in the project should need editing, because all of these are locals or a parameter.

For testing, behaviour must be identical to before. Useful checks are that the project compiles, that the Save title still appears white with the menu text style, and that each picker still launches the cropper with the same extras and request code. The date picker should still preselect the stored birth date, with March showing as month index 2. A network error on "dl", "ap" or "customer-image" should still hide the upload progress and delete the temporary file when keepSelectedFile is false.